The fragments still carry casts that do nothing. The product adapter is cast to its base adapter type when it is handed to the product list, and the activity is cast to Context before the repost mutation call. These produce compiler warnings and clutter the code. The goal is to drop them without changing behaviour.

In ProductReactivateFragment, onCreateView runs kycCheck() and then calls mProductList!!.setProductAdapter(mAdapter as BaseProductAdapter). The cast only compiles cleanly and draws a "no cast needed" warning if ProductSelectionAdapter already is a BaseProductAdapter. I still need to confirm that mAdapter's declared type is a subtype of what setProductAdapter takes. If it is, I pass mAdapter directly and remove the BaseProductAdapter import, which nothing else in the file probably uses. ReturnRequestRepostFragment has the same kind of cast: activity as Context? before GraphQLProvider.legacyMutation. A FragmentActivity is already a Context, and legacyMutation probably accepts a nullable Context, so the cast goes and the android.content.Context import goes with it.

I am not changing any other logic. The nullability of mAdapter and of activity stays exactly as it is now. A successful build without these warnings is the main check. A quick manual run of both screens would confirm that the products list still fills and that the repost mutation still fires.